In WebX5Fragment, the onProgressChange callback names its parameters webView and webView1. The first one is a plain View, not the web view, so it is easy to call the wrong object. Rename the parameters to say what they hold. Behaviour must not change.

In onProgressChange, the first parameter is typed View but named webView. The actual WebView comes second as webView1. In the bubble title bar logic, the canGoBack check correctly uses webView1. But anyone reading or editing this method could easily reach for webView, thinking it is the browser. That mistake would not even compile if they then called canGoBack on a plain View, which is itself confusing. I will rename the first parameter to progressView, since it is probably the progress indicator passed by the listener. The second becomes webView.

This is a pure rename with no change in behaviour. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. I need to update every use inside the body. The canGoBack call is one. I should check the rest of the method for any other use of the old names, and that webView now shadows nothing important in the fragment. No new test is needed beyond confirming it still compiles and the back button still shows or hides as before.